In the posts list, some rows get a special text color on their date, info and title. Because the list recycles rows, that color carries over to rows that should look normal. Recycled rows need to show the normal default colors again.

In the view holder of PostsListAdapter, the bind code has a conditional branch that works out a color and applies it to date, info and title with setTextColor. When that condition is false, nothing touches the text colors. RecyclerView reuses holders, so a holder that once showed a highlighted post keeps its color when it is bound to an ordinary post. The cause is that this state is set in one branch and never reset in the other.

My fix is to capture each view's original ColorStateList from textColors once per holder and restore it in a new else branch. I considered hardcoding a default color resource, but reading textColors keeps whatever the layout or theme defines, including state-based colors. Capturing it as a non-lazy property runs when the holder is constructed, before any bind changes the colors, so the captured values are clean. It does force the lazy views to load early, which is fine. The array order must stay date, info, title in both places so the indexes line up. A test should bind a highlighted post, then bind a normal post to the same holder, and check that all three views have their original colors back.